On sign-up's verification-code step, the code field does not show the digits as six separate cells, so people cannot see what they have typed or which position comes next. Typed digits should appear one per cell, and the next cell to fill and any error state should be visible.

Right now `CodeInputField` places `innerTextField()` inside its decoration box and draws nothing else there. So the six-digit design has no visible cells, and nothing marks the next position. I'll keep `innerTextField()` in place, because the field's own comment says it gets no text input without it. Over it I'll draw a `Row` of six equal-weight boxes `spacedBy` `fieldSpacing`. Each box shows `value.getOrNull(index)`, so a short value leaves cells empty and characters past six never render. The active index is `value.length` only while focused and under six characters. That means a full code has no highlighted cell. The `isError` flag overrides every border with the error colour, and other borders are transparent. I'm reusing the existing size values and `textStyle` instead of adding new constants.

In `ScreensTest`, the code-screen test should invoke the `SetText` semantics action with "123". It should then settle until some node's text starts with "1, 2, 3, ". That confirms the digits reach the cells, probably through the merged semantics text. The screenshot should be written after that, so it captures filled cells.